The player service has some small code-hygiene problems that make it harder to read and trip lint warnings. Track stepping in the next and previous handlers uses a self-assignment of a pre-increment or pre-decrement, which looks like a bug at a glance. The shuffle pick in the main list is spelled out over several throwaway locals in two places. A notification manager is fetched and never used, and its import sits there for no reason. Tidy these up without changing playback, shuffle or notification behaviour.

In the next-track handler the index wraps to 0 when it is already at songArray.size()-1. Otherwise it runs currentSelected = ++currentSelected. The previous-track handler mirrors this with --currentSelected, wrapping to size()-1 from 0. In Java that self-assignment does exactly what a plain increment or decrement does, so the result is correct. It just reads like a mistake and linters flag it. Writing currentSelected++ and currentSelected-- keeps the wrap logic and the following changeTrack call exactly as they are.

The shuffle branch for currentActivity "main" appears in two methods. Each copy builds a Random, stores nextInt(songArray.size()) in a local, then copies that into currentSelected. I can fold each copy into a single assignment from new Random().nextInt(songArray.size()). This still builds a fresh Random per call, as before, so the distribution and the bound do not change. I could pull a shared helper or a Random field out of this, but that goes past the cleanup I want, so I keep it inline. nextInt still throws on an empty list, exactly as it does now, so that edge stays unchanged.

In the notification-building code a NotificationManager is taken from getSystemService and never used. startForeground(5, notification.build()) is what posts and updates the notification. I drop that local and the now-unused android.app.NotificationManager import. Context is probably still used elsewhere in the file, so its import stays, though that's worth a quick check. No other file needs touching. A test should check that next wraps from the last index to 0 and previous wraps from 0 to the last index. It should also check that in "main" mode the picked index stays within the array bounds.